The item-child click handler in DynamicFragment carries local names that say nothing, or say the wrong thing. The like branch keeps the tapped post in mDynamictBean1, a typo plus a numeric suffix. The "m" prefix is the project's convention for fields, so that name makes a local look like a member. The comments branch builds its Bundle as bundle1. These names make the like/unlike flow and its rollback on failure harder to read and review. They should describe what they hold and follow local naming conventions. Behavior must not change at all.

In the item-child click listener, the like case reads the post at position into a final local, mDynamictBean1. It checks getIsZan() for "1" and decides the status to send ("2" to unlike, "1" to like). It flips isZan, adjusts likeNum, and writes the count both to the TextView fetched at position + 1 (the banner header offset) and back to the bean. On success the callback puts the bean back into mDynamicListInfoArrayList. On failure it undoes the isZan flip and the count change based on status, then calls notifyDataSetChanged. The ll_comments case builds bundle1 with the post and a title, then starts DynamicDetailsActivity.

The trouble is only in the names. mDynamictBean1 has a typo and a meaningless "1", and the "m" prefix makes it read like a field of the fragment. That is confusing, because it is captured by the anonymous NetResultCallback, and a reader could think the callback works on shared state when it works on a captured final local. bundle1 suggests there is a bundle0 or bundle2 when there is only one. I'll rename them to dynamicBean and detailBundle. Other spots in the codebase have similar throwaway names, such as wight2 in the match activities and params1 in the picture dialog. Those get the same treatment (scaledWidth, params) so the cleanup is consistent. This is a pure rename, not a chance to restructure.

I'm deliberately not touching the logic, even though it invites it. The handler reads the same element from mDynamicListInfoArrayList again for actionId instead of using the local. The status strings "1"/"2" and isZan "0"/"1" are magic values. Integer.valueOf on getZanNum can throw on odd data. Changing any of that would make this rename hard to review as a no-op. Every use of each old name has to change, including the ones inside onSuccess and onFail, or the code won't compile. The bean local must stay final so the anonymous callback can still capture the bean.

Since nothing should behave differently, a test would pin down the existing behavior. Tapping like on an unliked post sends status "1" and raises the shown count by one. Tapping like on a liked post sends "2" and lowers it. A failed request puts isZan and the count back where they were. Tapping comments opens the detail screen with the right post and the title "详情". A successful build plus that check is enough.